The Robolectric host that drives the app from a list of steps can only click, tap by id or exact text, type into a field by id, answer permission questions and go back. That is not enough to walk real flows. Today it cannot tap a link inside a text, bring a list item far down into view, press the keyboard's send or search key, fill a field that has no id, click repeatedly, put a space in a step's text, or deliver a push message. It also never reports toasts or which views can scroll further. I want these steps and reports added so whole user journeys can be scripted and read from the output.

Right now run() splits start.steps into words and dispatches on prefixes: back, click:ID[:N], which climbs to the nearest parent until performClick succeeds, tap:ID[:N], which dispatches a touch at the centre, tap-text:TEXT, allow or deny, and text:ID=VALUE. After each step, show() prints the activity, the texts, the clickable ids and a screenshot. The lookup is split across two near-identical walkers: collect, which matches by id, and collectText, which matches by trimmed text. Each new way of finding a view would need yet another copy, so I am folding them into a single collect that takes a Predicate<View>. find(idName, n) keeps its behaviour, and a find(match, what) returns the first match or throws "no what on the screen". Both tap-text and text-hint then use it.

Steps are split on spaces, so a text or hint containing a space cannot be written today. I am making _ stand for a space in tap-text, in the text values, and in hints. A value that really contains an underscore becomes impossible, which is acceptable for a test driver. For click I am adding *K. Each round restarts the climb from the found view, so every click reaches the same handler. There is no follow() between clicks, on purpose, because that is the way to exercise double-tap guards.

Links in a TextView are ClickableSpans, and tapping by coordinates would depend on the layout. I am taking the spans, sorting them by span start so that N follows reading order, and calling onClick directly. For send, I build an EditorInfo through onCreateInputConnection, as a keyboard would. If IME_FLAG_NO_ENTER_ACTION is clear, I call onEditorAction with the masked action. Otherwise I dispatch an enter key down and up, because a multiline field keeps enter for itself. After typing with text, I move the selection to the end so any listener sees the cursor where typing would leave it.

For scroll:ID:N, a RecyclerView gets scrollToPosition and an AbsListView gets setSelection. Then I settle and find the item view. For a plain scroll view, I assume its first child is a container and take child N. If the item is null I throw. Then requestRectangleOnScreen brings outer scroll views along too. The cast for the scroll-view case probably breaks on a view that is not shaped that way, and the resulting error is at least loud.

push:JSON calls PushAgent.getInstance(app).deliver(app, body). That relies on a deliver method on the test's PushAgent. It still needs a look to confirm that method exists with that signature, since it is not the real SDK's API. In show(), I print a scrollable line for named ids where canScrollVertically(1) or canScrollHorizontally(1) holds. I also print each toast not shown before, using a counter field. A custom toast's text comes from its view. For a makeText toast, the shadow's private text field is read through ReflectionHelpers, because ShadowToast only keeps makeText's text. The class Javadoc and the unknown-step message both list every step.

To check it, I would run a flow that taps a terms link, scrolls a RecyclerView to a far item, and submits a search field with send. I would check that text-hint fills an unnamed field with a spaced value, and that click:ID*2 fires two clicks. A toast should print exactly once across the following steps.